The cart list component looks up its views by hardcoded numeric resource IDs such as 0x7f0500c1. These numbers mean nothing to a reader, so nobody can tell which layout element each one points to. They also break silently whenever the resource table is regenerated, for example when a layout or ID is added. The lookups would then return the wrong views or null, and the cart screen would stop working with no compile error. The component should find each of its views and click targets by the app's named resource identifiers. Behaviour on the current layout must stay the same.

Right now CartListComponent_ fills its fields in the onViewChanged path by calling hasViews.findViewById with literal hex IDs in the 0x7f05xxxx range. These cover the list view, delete bar, freight and total price labels, the loading layout, GIF and error text, the select-all and delete-all checkboxes, the edit button, the empty layout, the checkout button, the settlement bar and the count text. Three more click targets, view, view1 and view2, are looked up the same way and only get a listener if they are non-null. The comment notes that init() runs last because it depends on listView and the loading views.

The problem is that these literals are only correct for one particular generated R table. Resource IDs are assigned by the build. Once a resource is added or removed, the values shift, and a literal can end up pointing at some other view. In this file the likely result is usually a null, and the null checks then quietly skip the listener. A ClassCastException is also possible if the number now lands on a view of a different type. Neither failure shows up at compile time.

The fix is to import com.app.cornerstore.R and swap every literal for its symbolic constant. The mapping follows each field's role. listView becomes shop_cart_lv, totalPriceText becomes cart_allmoney_tv, and the loading views become ordercenter_load_ll, ordercenter_load_tv and order_center_gif. The edit button becomes head_right_tv. The three anonymous click targets become shopcart_delete_bt, head_giveback_fl and shopcart_null_bt. I am keeping the existing structure, with the same casts, null guards, listener bodies and the init() ordering. The only goal is to make the IDs resolve through R, and restructuring the generated-style code would enlarge the change for no benefit.

I must make sure each name maps to the view the old number actually referred to, not just to a name that sounds plausible. Several names are close to each other. shopcart_delectall_cb goes to selectAllBox, while delectall_cb goes to deleteAllBox. cart_compute_ll is the checkout button and cart_compute_tv is the count text. Swapping either pair would compile and then misbehave. Misspellings such as "delect" have to match the layout XML exactly.

The same conversion is needed in the sibling classes that use literal IDs. In the generated-style classes these are the findViewById calls in OrderBean_, CartService_ and OrderConfirmPage_. In OrderBean the literals sit in @ViewById annotations, and those must become R.id constants as well. That is valid because R.id fields are compile-time constants in an application module. Each of these classes needs the R import.

For testing, an instrumentation or Robolectric test should inflate the cart layout and run the component's view binding. It should then assert that every field is non-null and has the expected type, including listView, selectAllBox, deleteAllBox, checkoutButton and countText. It should perform clicks on the edit button, the delete button, the back frame and the empty-state button and confirm that the corresponding handlers fire. A further useful check is that adding an unrelated resource and rebuilding leaves this binding intact.